On Android versions before 8.0, the amount slider in this dialog uses the wrong lower bound and hundreds offset when the minimum is over 100, so users pick and see wrong amounts. The slider's range should behave the same on every Android version.

Right now, when `subtract1` is above 100, `mult` (the hundreds count) and `seekBarMin` (the remainder) are only assigned inside the `Build.VERSION_CODES.O` check. The same holds for `seekBarMin` in the else branch. That check exists only because `SeekBar.setMin` needs API 26. On older devices these fields keep whatever value they had before. The `setMax` adjustment runs outside the check and subtracts `mult * 100` from the max, so on pre-O it works from a stale `mult`, and anything that later reads `seekBarMin` or `mult` to turn progress into an amount is off.

I'll compute `mult` and `seekBarMin` unconditionally and keep only the `setMin` call behind the version check. That is smaller than adding a compat path. On pre-O the bar itself still starts at 0, so I still need to check whether code reading progress clamps to `seekBarMin`. The comparison is strictly greater than 100, so a value of exactly 100 goes to the else branch. A test on a pre-O SDK should check that `mult` equals `subtract1 / 100` and `seekBarMin` equals `subtract1 % 100`.